The Buds controller quick panel path does not go through one manager consistently. The message handler finds its manager through a `CardRefresher` lookup, and it uses field and method names (`clients`, `cachedData`, `applyEqualizerList`, `buildDataObject`) that differ from the ones the service uses (`clientMessengers`, `receiver`). So it is unclear whether a messenger registered by a quick panel request is the same one the service removes on unbind, or whether the cached device state is shared. The handler should work on the same budscontroller manager instance as the services and receivers. Then registration, replies, settings updates and the cached device JSON all line up.

Today the handler for what 1002 casts its target to `BudsControllerQuickPanelService` and stores the reply messenger. It then calls `CardRefresher.getQuickPanelManager` twice: once to add the messenger to `clients` if it is not already there, and once to build a reply. The reply bundle carries `QuickPanelManager.buildDataObject()` as a JSON string under "result". On a `RemoteException` the messenger is dropped from `clients`, and `cachedData` is set whether or not the send worked. For what 1003, the handler applies `equalizerList` and `noiseControlsList` through `applyEqualizerList` and `applyNoiseControls`. When either spatial key is present, it rebuilds `cachedData` from the static builder.

The problem is that these names do not match what the service itself uses. The service's onUnbind removes from `clientMessengers` and its onCreate registers `receiver`, both obtained through `CardRefresher.getManager`. If these lead to different objects or lists, a messenger added by the handler may never be removed on unbind, and the cached snapshot may diverge. The messenger side has the same split, and it is moving to `BudsControllerMessengerManager.with`, `mLatestDevice`, `getDeviceJSONObject` and `send`. So I want the quick panel side to follow the same shape.

I'll get the manager directly with `BudsControllerQuickPanelManager.with(context)` rather than going through `CardRefresher`. That makes the handler, the service's onCreate/onDestroy/onUnbind, and the receiver share one accessor. The static builder becomes the instance method `getDeviceJSONObject()` on the manager I already hold, so the data comes from the same object whose cache I write. The cache field becomes `mLatestDevice`, the client list becomes `mesageList` (the spelling is odd, but it is the field name), and the apply methods become `processEqualizerUpdated` and `processNoiseControlsUpdated`. The service file changes to the same accessor, `mUpdateReceiver` and `mesageList`. `CardRefresher.updateSpatialAudio` and `SppSendHelper.sendSpatialAudioSettings` stay as they are in the 1003 branch.

I need to keep the existing behaviour intact. The null check on the manager still guards both the registration and the reply, and the double fetch in 1002 remains. `contains()` still prevents duplicate registration, and the messenger is still removed on a failed send. The cache is still written even when the send fails. In 1003, keys absent from the JSON still leave settings alone. When both spatial keys arrive, there is still a single cache rebuild and send. One point needs a look: `getDeviceJSONObject()` as an instance method must produce the same JSON layout that quick panel clients parse under "result".

A test should check three things. First, a messenger registered through 1002 ends up in the same `mesageList` that onUnbind removes from. Second, repeating the request does not add it twice. Third, a `RemoteException` drops it while `mLatestDevice` is still updated. For 1003, a payload with only `equalizerList` should call just `processEqualizerUpdated`. A payload with both spatial keys should rebuild `mLatestDevice` once and send once.